When the saved local port preference is empty, every tunnel lookup fails to parse it. This affects the local port query, the service URL rewrite and the H5 address. The base address already falls back to a default when unset. An empty local port should likewise fall back to the default port, so the app still reaches services through the tunnel instead of crashing or returning nothing.

Right now IscpUtil reads urlPrefs.getLocalPort() in three places and passes it straight to Integer.parseInt before calling queryLocalPort on the socket factory. If the preference is an empty string, parseInt throws NumberFormatException. The surrounding try only catches UnknownHostException, so that exception escapes. The address side already copes with an unset value, but the port does not. A blank port field, which is a normal state after the settings screen is cleared, therefore breaks IscpQueryLocalPort, IscpQueryURL and getH5ip together.

The smallest fix is to substitute "6000" when TextUtils.isEmpty(portStr) at each of the three parse sites, so all three lookups agree on the default. I could move the default into UrlPrefs.getLocalPort itself. That would probably change what the settings UI shows, though, and I would need to check every other caller, so I am keeping the fallback at the lookup sites. A null preference is also covered by isEmpty. A non-numeric value would still throw, as it does today.

The test in LoginTest connects the tunnel through AppTestSupport and sets the local port to "". It then checks three things:
- IscpQueryLocalPort returns the gateway port.
- IscpQueryURL rewrites a service URL onto the gateway URL, keeping the path.
- getH5ip returns the gateway URL.